On the "我的订单" (my orders) screen, a buyer with more orders than fit on the first page cannot get the rest. After a full first page comes back, scrolling to the bottom to load more should ask the server for page 2 of queryBuyerRecordByUserId. Today the later orders never show up. This matters because the older orders, and the invoices a user might want to raise against them, are out of reach.

The orders list is a SmartRefreshLayout (fa_piao_refresh) backed by /crm/app/userCenter/queryBuyerRecordByUserId, with paging through a pageNum query parameter. A first page that comes back full should leave load-more available and move the next request to page 2. The symptom points at the screen's paging bookkeeping. Probably the page counter is not advanced, or it is reset, or load-more is switched off after the first answer, so the next request either never goes out or repeats page 1. I still need to read the activity to see which of these it is before I touch it.

I would rather fix the counter handling in the orders screen itself than build a shared paging helper. The related cases move the same way. A failed load-more for orders, and for the learning centre's video list, must ask for the same page again and not skip it. So the page number should advance only once a page has actually arrived, never when a request is merely sent. An empty or unparsable answer must leave the page where it was. The first-page refresh must still start from page 1.

For the test, I log in and answer the orders endpoint with a page of ten records, which I take to be a full page. Then I open the screen from the mine menu and trigger autoLoadMore. The layout declares no footer, so the test has to attach a RefreshFooterWrapper around a plain View before load-more can run. The test then pins down that the latest request carries pageNum=2.